On the paradise shop list screen, two things go wrong. When loading the shop list fails, the loading dialog stays on screen. When a shop is opened after coupons for an earlier shop were paged through, the coupon list starts at whatever page the last shop reached, not the first. A failed load should close the dialog, and each shop should show its coupons from page 1.

In the shop list request's onFailure, the UI-thread block clears the list only when pageNumber is 1 and otherwise keeps what is already shown. It never dismisses loadingDialog(), so after a failure the dialog stays up. I add loadingDialog().dismiss() at the start of that block so it closes on any failed page. The success path probably dismisses it already, but that still needs a check. Separately, opening a shop rebinds shopHeader and builds a fresh CouponListAdapter with null data while reusing the header popup, yet couponPage is left alone. Its own comment says so. The new shop's first coupon request therefore carries the old page number. I reset couponPage to 1 right before the adapter is created. Pushing the reset into the fetch call is worse, since that would break load-more.

I also change the runOnUiThread type argument to Any? in both failure callbacks, because the blocks produce no non-null value. Tests should check that the dialog is gone after a failure on page 1 and on a later page. They should also check that opening a second shop after loading coupon page 2 or later requests page 1.